The image-reader wrapper tells its listener about available images through two helper classes from unrelated camera UI and surface code, each picked by an unexplained integer code. It is unclear from this class what actually runs when a frame arrives or when a closed image frees a slot after a refused acquire. The notification behaviour should be written out plainly here and no longer depend on those unrelated helpers.

Right now the ImageReader's own available-image callback is a SurfaceUtil$$ExternalSyntheticLambda0 built with this wrapper and the code 1. In ImageWrapper's close path, when mWaitingNumber is above zero, it decrements and stores the count, then posts a CompositionGuide$$ExternalSyntheticLambda1 built with this.reader and the code 24 to mHandler. Both should end in the wrapper's listener being told that an image can be acquired, but nothing in this file shows that, and it also pulls a GL widget import into an imaging class. I am giving the wrapper one public method, notifyImageAvailable. It reads mListener once, returns if it is null, and otherwise calls onImageAvailable(this, null). Both paths then use it: the reader callback becomes a lambda that ignores its ImageReader argument, and the retry after close posts wrapper::notifyImageAvailable. A single method keeps the first notification and the retry identical.

The null image argument is deliberate. The listener has to acquire through the wrapper so the held-image count stays right, though the javadoc only says that no buffer is passed. The raw handler, which may be null, still goes to the reader, while the resolved mHandler is kept for retries. Other call sites of the same helpers are being rewritten too, so the helper classes may become removable, but that needs a check. Tests should show that a reader callback reaches the listener with the wrapper and a null image, and that closing an image while a caller is waiting posts exactly one retry and lowers the waiting count. Closing with nobody waiting should post nothing, and a missing listener should cause no error.